On the ticket photos screen, several buttons show no text. The dismiss button of the opened photo preview is drawn empty because the shared button content it uses renders nothing. The per-photo Open, Annotate and Delete buttons, the button that picks the next upload, and the preview dialog's title also need their wording. Users cannot tell what these controls do. Every one of them should show a plain, readable label.

Right now `content` in ListSingletons, the button content for DeckContent kind 28, is a lambda that draws nothing and returns Unit. The comment next to it says no file gives its label. TicketPhotosContent's opened photo preview uses that same slot for its dismiss button, so it renders blank. The photo rows and the upload picker also need label content that this class does not yet offer.

I'll set `content` to a `LabelText("Close")`, since that matches the dismiss role in the preview. `alternateContent` for the default case stays empty because I have nothing that names it. For the photo screen I'll add remembered `b0.a_2` lambdas with `LabelText` for "Open photo", "Annotate photo" and "Delete photo". That wording follows what TicketDeskScreens' photo list named them. I'll add "Upload photo" for the browse button as well. The dialog title, "Opened photo", is a title rather than a button label, so it goes through `P.X2_2.b` directly, in the same way the existing items call text. Each entry keeps the `b0.a_2(key, lambda, false)` form already used by `lambda48` and `footerItem`, and each gets its own key.

Anything else that reaches kind 28 will now also show "Close", so its other callers still need a look. TicketPhotosContent is changing alongside this and has to reference the new entries. A test should render the photo screen and check that each of the five labels appears, that the preview title reads "Opened photo", and that the default-case button still draws nothing.